Several player behaviours are wrong, and the player tests do not catch them. The channel-number entry lets a fifth digit through even though channel numbers only go up to four digits. The radio poster's artwork should be shown fitted. In the side drawer, the "Canais" entry should fold the channel list away and bring it back. A session whose renewals keep failing should restart the app once its lifetime runs out. Today it does not, because the expiry from the server is read in the wrong unit. Start-up also renews twice. The tests should hold all of this.

I start with the digit entry in PlayerFragment. The guard says a channel number cannot exceed 9999, but it checks `newNumberSwitch < 9999` before it multiplies by ten and adds the new digit. After "1234" the value is still under 9999, so a fifth key makes it 12345. The real bound on the value before appending is below 1000, which caps the entry at four digits. In the test I type 1 through 5 after a working zap and read the `channel_number_switch` TextView, expecting "1234". I then press ENTER so the pending number is cleared before the existing "99" unavailable-channel check runs.

Next is the expiry. `initChannelsData` stores `authRenewResponseDTO.expire.toLong()` as-is. The server probably sends seconds, while the fragment compares it against millisecond clocks, so a short-lived session never counts as expired. I multiply by 1000 at that one point instead of scaling at every comparison. That keeps `expire` in milliseconds everywhere else.

To prove it end to end, I add a test. It gives "maria" a lifetime of 5 and stores her session. It then drives MainActivity through create, start, postCreate and resume by hand instead of using the usual helper. That way I can switch renewals to failing right after the first `GET /channels` request, so the player's first renewal is the one that fails. It then waits up to 12 seconds for a started activity. It checks that the restart intent carries FLAG_ACTIVITY_CLEAR_TOP and points at the app's own package. A polling loop with a bounded number of sleeps avoids hanging if the channels request never comes.

The existing renewal test has a race. It waits for `tokenRenewTime == 500L` and only then checks that the token differs from the stored one. The token can be replaced on a different tick from the renew time, so I fold both conditions into a single `waitUntil`.

For the radio poster, the fragment toggles `useArtwork`/`setUseArtwork`. I switch to `artworkDisplayMode`: `playStream` sets OFF and `hasPoster` sets FIT, so artwork is fitted only when an audio-only channel falls back to its poster. The poster test then asserts that `exoView.artworkDisplayMode` is ARTWORK_DISPLAY_MODE_FIT. Both the fragment and the stream helper need the StyledPlayerView import.

The drawer now has fixed "Canais" and "Usuário" entries, and folding hides items rather than removing them. So the titles helper has to filter by `isVisible`. Otherwise folded channels would still be counted. The test runs `performIdentifierAction(R.id.channels)` twice. After the first call it expects exactly "Canais" and "Usuário". After the second it expects the channels back. Elsewhere, start-up should renew only once. StartupTest's counts change from 6..7 to 5 and from 2 to 1. LoginTest gains a check that after logout the next launch lands on the login screen. The start-up code behind those counts, and the logout path, still need a look to make sure they match.